The color picker code carries misleading names. The adapter's getView uses terse parameter names, and the custom-color OK handler stores the picked color in a variable called shadowColor, though nothing about shadows is involved. Readers get confused. Rename these for clarity without changing behavior.

In the color grid adapter, getView(int index, View v, ViewGroup vg) takes the standard adapter arguments, but v and vg say nothing about their roles. convertView and parent are the names Android's own adapter API uses, so I'll rename to those. In the dialog's positive-button handler, the value from colorDialog.getColor() is stored in shadowColor and then passed to listener.onColorSelected. The name suggests a shadow-specific path, but the comment says the picked color reaches the listener exactly like a preset color, so plain color is accurate. I'll also drop the stray double space before the assignment.

This is naming only. AppPreferences.setColor still calls colorDialog.getColor() a second time. I could reuse the local there, but I'll keep the change to renames. The body of getView probably doesn't use v or vg by name, but I still need to check. Tests should show the same color is saved and delivered to the listener as before.